The movie info screen's view should follow Kotlin idioms now that its view class is written in Kotlin. It currently exposes Java-style setters and getters, such as setPlayButtonClickListener, getActionBar and setPlayButtonTextResId. The fragment should use property access instead. The seasons passed to bindExtra should also be named for what they are, seasons rather than series, so the call reads clearly.

MovieInfoFragment talks to its view through getter and setter calls. In onViewCreated it calls setPlayButtonClickListener and getActionBar().setNavigationOnClickListener. The method that decides between resume, play series and play movie calls setPlayButtonTextResId three times. The subscription that binds extra data calls bindExtra with series = seasons. The view's API is probably being turned into Kotlin properties: playButtonClickListener, actionBar and playButtonTextResId. Its bindExtra parameter is probably being renamed to seasons. The fragment has to follow, or it stops compiling.

The change is mechanical and should not alter behaviour. The back-navigation listener still calls activity?.onBackPressed(). The resume check still keys off progressState?.isFinished == false, and hasSeries still picks the series label. I still need to check the view class itself and any other callers of those setters or of the old series argument name. A named argument fails to compile at other call sites when the parameter is renamed. No new logic needs a test. A compile check plus a quick screen check that the play button label and click handling are unchanged should be enough.